The backup code in this file spells backup types as bare numbers: 1 for complete, 2 for incremental, 4 for log, 0 for unknown. Many neighbouring classes test against the same values, and any mismatch would fail silently. I want every such use to refer to the named backup type definitions, so intent is readable and the values stay consistent.

In DM_BackupHistoryItem, the switch on the first character of the label column sets backupType. 'D' gives 1, 'P' gives 2, 'L' gives 4, and anything else gives 0. Other internal classes compare against the same literals. DM_BackupResult has an identical label switch, DM_BackupHistory checks for 1, DM_BackupMediumInfo checks for 4, and DM_BackupMedia and DM_BackupHistoryMediumCheck use 0x08 for autolog. Each literal must match its counterpart by hand. I'll refer to the IDM_Backup type constants instead: DM_BACKUP_TYPE_COMPLETE, _INCREMENTAL, _LOG, _UNKNOWN and _AUTOLOG.

I won't pull the label parsing into a shared helper now. Keeping this to a rename means behaviour can't change, provided each constant equals the literal it replaces. I still need to check that in IDM_Backup. The constants are used as case labels in DM_BackupAction and DM_BackupMedia, so they must be compile-time int constants there. This file and its sibling classes need the IDM_Backup import. A test should feed history lines whose label column starts with 'D', 'P', 'L' and some other character, and assert the resulting types.